Two schedule problems need fixing. When a user switches dates quickly on a doctor's schedule screen, slots from an earlier date can show up under the newly selected date, because an older request can finish after the newer one. Separately, generated time slots can carry the wrong UTC offset when the chosen date falls on the other side of a daylight-saving change from today. Each date should show only its own slots, and each generated slot should carry the offset that applies on its date and time.

Right now getDoctorTimeSlots starts a new coroutine in viewModelScope on Dispatchers.IO on every call and never tracks it. It clears doctorsTimeSlots first, so the previous date's slots disappear while the new date loads. But an earlier launch that is still in flight can finish after the latest one and overwrite the state with the wrong date's slots. I'll hold the launched coroutine in a nullable Job field and cancel it before starting the next one. That is simpler than tagging results with the requested date and discarding stale ones. Cancellation is cooperative, so a blocking repository call probably won't stop mid-way, but the update after it should not run once the job is cancelled. That is worth checking in the repository flow.

In generateTimeSlots, the offset comes from defaultZoneId.rules.getOffset(Instant.now()), as the existing comment admits. A date across a DST boundary therefore gets today's offset. I'll build the instant from generateTimeSlotDate at generateTimeSlotStartTime, falling back to LocalTime.MIDNIGHT if there is no start time. I'll convert it through atZone(defaultZoneId), and fall back to Instant.now() only when no date is set. One known gap remains: slots after a transition on that same day still share one offset. Tests should show that a date in the other DST period yields that period's offset string. They should also show that a rapid second getDoctorTimeSlots call leaves only the second date's slots in state.